There is no test showing what happens on a member's device when the group owner promotes someone else to manager. Ann, an ordinary member, should receive a notice in the group chat that names Carol, and Ann's own stored role in that group must stay as it was. A client that wrongly applied the promotion to the local user, or dropped the notice, would show the wrong permissions in the member UI. This behaviour should be pinned down by a group chat test.

The group chat test class already builds accounts with AccountJobs, makes friends through friendOf, creates rooms directly in the test server's Rooms store, and logs in with GroupJobs.logIn. Existing tests check message content through helpers like contents. No test yet covers a role change made by someone other than the logged-in user. The risk is in the client's handling of the "add manager" notice: it could update the local user's friend record for the room and not the promoted member's, or it could fail to write a visible chat message.

I plan to set up the room with Bob as owner and Ann and Carol as members, log in as Ann, and record her role from FriendDao.getFriend(me.userId, room.id) before anything happens. Then Bob, acting as a GroupJobs.Member, calls "room/add/manager" with roomId and manageUserId set to Carol. The test asserts resultCode 1 so that a server failure is not mistaken for a client bug. I wait on ChatMessageDao.getLastChatMessage for Ann's room until the message is type 10 and its content contains "Carol". Polling with GroupJobs.waitFor, and not sleeping, keeps the test reliable because delivery is asynchronous.

The final assertion compares Ann's role to the value captured at the start, not to a hard-coded constant. That way the test does not depend on how the role is encoded for an ordinary member. For this I need imports for ChatMessage and ChatMessageDao. If type 10 is not the type the client actually uses for this notice, the wait will time out, so that value should be checked against how the client stores system notices.